The home dashboard needs a card for the next upcoming trip, showing departure and arrival times and day labels. The stored trip model keeps these four values but offers no way to read them back, so the card cannot display them.

FlightInfo holds departureDayLabel, arrivalDayLabel, departureTime and arrivalTime, but it only has setters for them. Parsed trips end up with the values filled in, yet nothing outside the class can read them. The new dashboard card takes the first unflown trip from the parsed stored trip list. It needs those four strings next to the city, airport code, duration, locator and cabin, which it already reads through getters.

The simplest fix is plain getters placed beside the existing setters, in the same style as the rest of the class. Making the fields public or having the card format raw timestamps itself would both break from how the model is already used. The getters simply return whatever was set, and null if parsing never set it. TextView.setText accepts null, but I should probably check that the parser always fills these fields. A dashboard test with a stored one-way trip should confirm the card shows the expected times and day labels.